The text-field content composable lays out its children through a call to FloatFormatter.layout. That helper's name has no connection to layout, so it is hard to tell what actually lays out the field and cursor brush. The call should go directly to the real layout composable, so the code reads correctly and is easy to trace.

Right now AnimatedTextContent builds a combined modifier: the focus and field wrapper, scroll, start, end, top and bottom modifiers, plus the text style element, all wrapped with the cursor brush. It passes that modifier, a composable lambda keyed 1412697320 and the composer to FloatFormatter.layout with flags 48. Similar unrelated calls in sibling files are also routed through FloatFormatter, such as toPath, LazyColumn rendering and getJavaObjectType. This points to a catch-all helper whose name hides what each call does. So I'll call SimpleLayout from androidx.compose.foundation.text.selection directly.

SimpleLayout takes a trailing defaults bitmask. I pass 0 after the existing 48 so every parameter is supplied explicitly and the composition behaves the same. The modifier chain and the lambda key stay as they are. A test should confirm that the field still measures, places its children and draws the cursor brush the same way. I still need to check whether any other callers of FloatFormatter.layout remain.